Each tab on the housing headlines screen should list the news of its own category, and it should be clear from the code what value each page receives. The screen's status bar handling should also use the same helper as the rest of the app.

NavHousingHeadlinesFragment builds one HousingHeadlinesListFragment per tab in createFragment, passing tabIndex to its constructor. The comment there says each page receives its position. The list page probably uses that int as the category's typeid when it requests headlines, so the comment describes it wrongly. I am rewording it to say "its category's typeid". I am leaving the call as it is rather than adding a lookup from index to typeid. That only holds if the tab order matches the typeid values, which I still need to check against the category list and the list fragment's request code.

The file imports ScreenUtils for status bar work. I am switching that import to StatusBarUtils. Every call site in this file that used ScreenUtils needs a look so it compiles against the new helper and behaves the same. A test should confirm that opening each tab requests headlines for that tab's category typeid, including the first tab, where an off-by-one would show up.